The 我的 tab shows a 粉丝 count of 12 that matches nothing in the stub data. The 我的粉丝 list that opens from it has a different number of rows. The shown fan count should equal the number of fans the list actually holds, so the two screens agree.

MyHomepageFragmentTest pins tv_fans_count to "12", and MyHomepageActivityTest pins it to "12" as well. That number is probably a hard-coded figure in the kind=13 stub reply. It is not derived from the fans the kind=5 list returns for the logged-in tester, so the header and the list can drift apart. Once the stub's fan count follows the follow data, the tester has one fan. The expectation in both homepage tests becomes "1".

Another user's homepage is affected in the same way. The HisHomepageActivityTest expectations move from "7" and "8" to "--" before following and "1" after following. Rather than only retuning one literal, I want a test in MyFansActivityTest that reads the 我的 tab's tv_fans_count, opens 我的粉丝 through click_fans, counts the cl_item rows, and asserts the two are equal. An unfollow test on its own server should pin that his count drops by one and that the drop persists.